The order-confirmation dialog shown when a pushed order has no red packet is called OrderSureDialog2. That name says nothing about how it differs from OrderSureDialog, so readers of the push handling and tests have to guess. It should get a name that states it is the no-red-packet variant.

In PushDispatcher, when a pay-order push arrives, the code checks TextUtils.isEmpty(order.redPaperUrl). If the URL is empty it builds an OrderSureDialog2 and calls showOrder. Otherwise it uses OrderSureDialog. The only thing that tells the two apart is that branch, and the class comment ("订单确认2") adds nothing. I'm renaming the class to OrderSureNoRedPacketDialog and updating its javadoc to say it is the confirmation without a red packet. I'd rather do that than leave the name and add a comment at the call site, because the name also appears in other places where the meaning should be clear on its own.

This is a rename only, so the branch condition and the showOrder call stay as they are. Everything that refers to the class has to change with it: the import and the instantiation here, the constructor name, the WaitPayActivity doc comment that lists the dialogs, and PayOnLineParkSelectActivityTest. That test waits for an instanceof OrderSureDialog2 after the backend settles. It should now wait for the new type and still check the park and amount text and that pressing tv_order_sure finishes WaitPayActivity. I'll also search for any remaining string or reflective references to the old name.